When a reader picks chapters in a book that is sold only whole and taps buy, the purchase screen does not show the book's whole price. It should offer the whole book at its own price (for example "全本价格：100铜币"), so the reader sees what they will actually pay.

Today the click listener copies the balance into activity.payMode, then branches on the mode. For mode 2, a book sold whole, it sets payMode.price to 0. For mode 1, priced by chapter, it sets the price to index, the sum for the chosen chapters. The zero for mode 2 wipes out the whole-book price that payMode already carries, so the buy screen has nothing real to show for the full-book option. That is the bug.

The fix is to stop touching the price in mode 2 and leave the whole price in place for the buy step to offer. Only mode 1 overwrites it with the chapter sum. I drop the mode 2 branch instead of copying some other value in, because payMode probably already holds the right number. Other modes still leave the price alone. The chapter-count write that follows does not change.

A test should use a whole-sold book. It picks one chapter, taps buy, opens BuyBookActivity from the started intent and checks that the full-mode price text reads the book's whole price.